scaleBitmap in WallpaperPrefs returns a bitmap with its width and height swapped whenever the two target sizes differ. Its equal-target callers hide this, but any caller asking for a non-square size gets the wrong shape. It should return exactly newWidth × newHeight.

Right now scaleBitmap passes newHeight/width as the x factor and newWidth/height as the y factor to matrix.postScale. Multiplying through, the output width comes out as newHeight and the output height as newWidth. For the case the doc comment describes, a 500×400 source with both targets 750, the factors are 1.5 and 1.875 and the result is 750×750, so nothing looks wrong. The doc comment says the callers always pass equal values, which is probably why the swap has gone unnoticed. The comment also spells out the swapped formula, so it needs correcting along with the code.

I could leave the method alone and have callers pass their arguments in reverse order. That would keep a misleading signature and force every future caller to know the trick, so I'd rather fix the factors inside the method. The fix uses newWidth/width for x and newHeight/height for y. The doc example keeps its numbers, since for equal targets the result does not change. Other callers of scaleBitmap still need a check to confirm none of them rely on the swap. A test should scale a 500×400 bitmap to unequal targets, say 300 by 200, and assert the result is 300 wide and 200 high. It should also confirm that equal targets still give 750×750.